The refresh-token logon still uses the old name for the account's auth server field and the old query-builder helper on the URL resolver. Both were renamed, so it no longer matches the rest of the logon code. Refresh must keep working like the authorization-code flow and send the same account parameters.

Today the refresh logon first resolves the token URL through BackendClient. It then checks account.authServer for null and throws ProcessingException("No auth server"). After that it builds a refresh_token grant with token_format=opaque and appends SportsOneUrlResolver.buildClientParams(account). The code flow in OAuthCodeLogon and the authorize URL in LogonCallback now read account.authServerUrl and call buildAccountQuery. This class has to follow those names, or it drifts from its siblings and probably stops building.

I only swap the names. The null check stays after getAuthTokenUrl, as in the code flow, even though the comment says the session is already reset at that point. Moving the check earlier would change failure behaviour, and that is beyond this rename. I still need to check that buildAccountQuery adds the same parameters the old helper did. A test should pin down two things. A null auth server URL must throw the "No auth server" exception. The refresh post body must carry the stored refresh token and the account query suffix, the same one the code flow uses.